The form-address component no longer compiles against BaseComponent. The base class's component lifecycle hooks have changed names, and the form-address view no longer takes a presenter the same way. The component should build and wire its view and presenter again, like the other components that use BaseComponent.

AbsFormAddressComponent currently overrides createPresenter, createView and bindView from BaseComponent. The other components, such as CanceledCardComponent, PayComponent and DriverCardComponent, are moving to onCreatePresenter, onCreateView and bind. Some of them used bindPresenter or bindComponent for the third hook, so the base class probably settles on one consistent set of names. Because of the @Override annotations, the old names stop compiling. The fix is a straight rename that keeps the same signatures and keeps createView and bindView final.

Inside bindFormAddressView, the view currently gets the presenter through setPresenter. IFormAddressView seems to have moved to setCallBack, so I'll pass the presenter there. I still need to check that AbsFormAddressPresenter actually satisfies the callback type it expects. The cast to AbsFormAddressPresenter in bind still throws ClassCastException for any other presenter, same as before. A test should build a concrete subclass and confirm the view ends up with the presenter as its callback.